The base recycler activity configures its pull-to-refresh layout through method calls that are impossible to read. Calls like H(false), C(), b(800, success, false) and y(false), plus listener types named b_2 and d_2, say nothing about what they do. Nobody can tell which call finishes a refresh, which finishes a load-more, or which just toggles a setting. The sibling list fragments are being moved to the refresh library's named API. This screen should use it too, so all three can be read and maintained together. Refresh and load-more behaviour must stay exactly as it is now.

Right now `setupRefreshLayout` in `HaloBaseRecyclerActivity` calls a run of single-letter methods on `RefreshLayout`. It also registers two anonymous listeners typed as `b_2` and `d_2` from `com.scwang.smartrefresh.layout.c`, whose callbacks are `a` and `a_`. The finish helpers have the same problem. `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreDelayed`, `setNoMoreData`, `stopRefreshing` and the clear routine call `C()`, `b(int, boolean, boolean)`, `n(int)`, `l()` and `y(false)`. It is unclear why these names look like this. What matters is that they hide intent, and the comments above them are the only guide.

The fix is to use the library's descriptive methods and listener interfaces, the same way `RefreshListFragment` and `BaseListFragment` are being switched over. I could add a thin wrapper with my own readable names over the letters. That would leave two vocabularies in the codebase, and the fragments already speak the library's own names. So I map each call directly.

The hard part is that the letters are overloaded, so I can't map them by name alone. `C(false)` in setup is the footer-translation toggle, `setEnableFooterTranslationContent(false)`. But `C()` with no argument, in `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreDelayed`, is `finishRefresh()`. `b(...)` covers three different things. With an anonymous listener it means `setOnRefreshListener` or `setOnLoadmoreListener`, depending on the listener type. With `(int, boolean, boolean)` it means `finishLoadmore`. `y(false)` maps to `setLoadmoreFinished(false)` here. `BaseListFragment` uses `z()`, which becomes `resetNoMoreData()`. So I keep `y(false)` as `setLoadmoreFinished(false)` and don't merge it with that call. The rest is straightforward. `H(false)` becomes header translation off, `o(true)` becomes over-scroll drag, `d(...)` becomes `setPrimaryColors`, `O(true)` becomes `setEnableLoadmoreWhenContentNotFull`, `n(ms)` becomes `finishLoadmore(ms)`, and `l()` becomes `finishLoadmoreWithNoMoreData()`. Unlike the fragments, this activity never called `B(false)`, so I don't add an auto-load-more toggle.

I write the listeners with fully qualified names, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadmoreListener`, and drop the `b_2` and `d_2` imports. Their callbacks become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. One thing needs a check. Inside the refresh listener's delayed Runnable, the code calls the activity's no-argument `onRefresh()`. That call now sits inside an anonymous class that declares its own `onRefresh(RefreshLayout)`. I need to confirm the call still resolves to the activity's method under Java's name lookup. The compiler will tell me.

The timings and flags must not drift. The 100 ms post delay in the refresh callback stays. `finishRefresh` still passes 800 with the caller's `success` flag and false. `finishLoadMore` still uses 1000, and `finishLoadMoreDelayed` still forwards its `delay`. `autoRefresh` keeps its 0, true, true arguments. The primary colors stay 0x00000000 and 0xff666666. Header and footer styling stays behind the `instanceof ClassicsHeader` / `ClassicsFooter` checks. `stopRefreshing` calls `refreshLayout` without a null check, as it does today. Other call sites of these letter methods in the project probably need the same treatment, and they are worth a search.

A test should check the mapping, not just that the code compiles. Firing a refresh on a fake or spied `RefreshLayout` should invoke the activity's `onRefresh` after the delay and reset the load-more-finished state. `finishRefresh(false)` should end the refresh and finish load-more with 800 ms and success false. `setNoMoreData` should reach the no-more-data finish. Clearing items should reset the load-more-finished flag only when the layout is present.